The cart details response model uses property names (price, total, count, selected, and available on each commodity) that don't match the keys the backend actually sends. Those fields then come through empty or fail to parse. The model needs to use the backend's names so cart responses deserialize correctly.

Today CartDetailsResponse has price, total, count, commodities and selected. Commodity has type, category, manufacturer, price and available. The class uses @JsonClass(generateAdapter = true), so the Moshi codegen adapter matches JSON keys to these property names exactly. When the payload's keys differ, the nullable fields silently decode as null and the required Int fails. I'm renaming the fields to the payload's names: maximumCreditAmount, maxMonthlyInst, maximumCommodityCount and isDevicePro, and isZeroBundle on Commodity. I'm keeping the existing types and nullability. I'm renaming the properties rather than adding @Json annotations, because the old names no longer describe what the values mean. The class KDoc has to name the new required and optional fields.

Every caller of the old properties has to move over, and that still needs a look across the project. If a hand-written adapter exists for this class, its options and field names must change too. A test should parse a sample payload and check that each renamed field is filled. It should also check that a missing maximumCommodityCount throws, while missing nullable fields come back as null.